The CalleeItemBinding class for the callee list item still implements a project-local s4.ViewBinding interface and looks up its child through s4.ViewLookup. Other binding classes use the standard AndroidX view-binding API. This one should do the same, so all bindings share one contract and helper.

Right now CalleeItemBinding implements s4.ViewBinding. In bind() it treats the root as the FrameLayout contentLayout and finds the required CalleeView with s4.ViewLookup.findChildViewById using R.id.group_callee_item_view. If that lookup returns null, it records the id and breaks out of the missingId block. The sibling bindings, such as AudioDeviceBinding and the wallet and service item bindings, are moving off the s4 types, including the b_2/c_2 forms, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one behind would keep two contracts for the same idea.

I could keep the s4 types and adapt them, but the AndroidX ones are the standard and already exist. The clean fix is to swap the interface and the lookup call and add the two imports. The null check and the missingId error path stay as they are. Other references to the s4 types in the project probably still need a look. A test should bind a layout that lacks group_callee_item_view and check that the missing-view error is still raised. It should also check that a valid layout yields a non-null CalleeView.